The code that trims text typed into dialogs calls an unclearly named helper, `oe.h_2.S0`. This affects the new-category name in the add-category dialog and the PIN and password fields in the lock dialogs. These calls should use Kotlin's standard trim so readers can tell what happens to the input. The trimming behaviour itself should not change.

In `ScreenCallback.onDismissed`, when `kind` is 1, the code reads the text from `nameInput`, passes it through `oe.h_2.S0(...).toString()`, and uses the result as the name of the new `Note` given to `archiveNote`. The name `S0` says nothing about what it does. From how the result is used, it probably returns the input with surrounding whitespace removed, which is what `kotlin.text.StringsKt.trim(CharSequence)` does. I will import `StringsKt` and call `StringsKt.trim(...).toString()` here.

The same helper appears throughout `LockDialogClickListener`, in the password, PIN and favourite-password comparisons and in the setters. Those calls get the same replacement, along with the import and the dropped `import oe.h_2`. Other call sites probably exist and still need a search. Before swapping, I should check that `S0` trims exactly the same characters as `StringsKt.trim`, because the PIN comparisons rely on trimmed stored values. A test should check three things. Entering a category name with leading and trailing spaces produces a note named without them. A name made only of spaces becomes an empty string. A PIN typed with surrounding spaces still matches the stored one.